AppState no longer builds: it still refers to the labeled status/count pair type and the map-to-list helper under names that other files no longer provide. AppState should compile against the names those types have now, and countAntraegeByStatus and groupAntraegeByStatus should return exactly what they return today.

The status-counting loop walks the statuses from a TopicIterator. For each status it looks up an Integer count and wraps the pair in a LabeledKey only when the count is non-null, so null results are skipped. groupAntraegeByStatus groups getRelevanteAntraege() through an IntMinHeap, counts each group with GroupingKt.eachCount, and turns the resulting map into a list with MapConversions.toList. It then sorts that list with a ComparatorWrapper around SortComparator(0). The pair type and the map-to-list helper are now provided elsewhere as V6.k_2 and W6.C_2 with its S method. Those names are unclear, but they are what the rest of the project resolves against.

I want to switch the two imports and the three call sites to the new names rather than bring back the old classes as thin aliases. Aliases would leave two types for the same concept, and the list would end up holding a mix of element types. The local variable can stay named labeledKey so the intent stays readable. Other users of the old names probably need the same update and still need a look. A test should check that the grouped and sorted output keeps the same order and counts, and that statuses with a null count are still left out of the list.